The shared calculator base fragment has fallen out of step with the rest of the app. It still refers to the old date class, old field package, and old listener and accessor names on the check-box group, radio dialog, spinner, input view and seek bar, so calculators built on it fail to compile. It also calls two scroll methods whose names are unclear and do not match the scroll view's API. Save should store a time the saved-calculation storage can write and read back. The host activity needs to ask the fragment first when Back is pressed, and whether to confirm leaving. Existing calculators must keep working unchanged.

Today the base fragment imports CalendarDate from datetime and CalcField from widgets, and it types its wrapping listeners as CheckBoxGroup.OnCheckBoxGroupChangedListener, CalculatorRadioDialog.OnRadioDialogSelectedListener, CalculatorSpinner.OnSpinnerItemSelectedListener, CalculatorInputView.OnInputChangedListener and CalculatorSeekBar.OnSeekBarChangedListener. The controls now expose OnItemCheckedListener, SelectionListener (with onSelected on the spinner), UnitChangeListener and ProgressListener, with getOnItemCheckedListener/setOnItemCheckedListener and setProgressListener as accessors. The fragment's own logic is fine. It just names things that no longer exist, so I'm renaming and leaving the control flow alone. In particular the wrappers in registerListeners still call the control's own listener before onCheckChanged, and clearInputs still detaches the group listener while unchecking everything and then reattaches it.

The date type matters beyond compiling. CalculationStorage now builds item.time with hirondelle.date4j.DateTime from a string. So onSaveClick, onSaveConfirmed and persistCalculation should carry a DateTime from DateTime.now(TimeZone.getDefault()). That way the instant shown in SaveCalculationDialog is the one stored. I need to check that SaveCalculationDialog.newInstance accepts a DateTime. The two scroll calls, v and X, are unclear names. Their arguments, FOCUS_DOWN and an (x, y) pair, match fullScroll and smoothScrollTo, so those are what I'll use.

Some renames touch behaviour, so they need care. getSelectedPosition becomes getSelectedKey in two places: indexing the units array in unit conversion, and storing the last used method in preferences. Both assume the key is a zero-based position. I should confirm that in CalculatorSpinner, because a key that isn't a position would break the array index and the restore check. That check stays a strict comparison, lastUsedMethod < getOptionCount(), with -1 meaning nothing is stored.

In addSpinnerValue, getScoreOrZero replaces getSelectedValue. An empty spinner presumably adds zero to the sum, which I want to verify. In areInputsValid the predicates become isSelected, isFilled, isAccepted and isEditable. isEditable on the seek bar reads oddly for "has a value", so I'll check it really reports that. Otherwise visible but empty seek bars would slip through validation. addLink becomes setLink, which probably replaces rather than appends. That's fine for one picker per field, but a field given two pickers would keep only the last, so that case needs a look. Reset calls become clearSelection, clearInput and resetProgress. Share text and the saved result use getValueText. The analytics source enum is now AnalyticsHelper.FromType.

Two small additions keep subclasses compiling and give the host what it needs. Some calculators probably call getStringArray2 or loadStringArray, so both become final aliases that delegate to getStringArray. For Back, I'm adding handleBackPressed returning false, needsExitConfirmation returning false and getExitMessage returning null. These defaults mean no existing calculator changes behaviour until it overrides them. The activity side has to start calling them, and I still need to check the activity code for that.

Elsewhere, the saved-calculations activity is moving to CalculationStorage and SavedCalculationListFragment in the same pass, and every calculator subclass that overrides or calls the renamed listener types has to follow. Tests should pin these down:
- A check-box group change runs the control's listener before recomputing.
- clearInputs unchecks groups without triggering a recalculation.
- A saved item's DateTime survives a write and reload through CalculationStorage.
- A stored method index equal to the option count is ignored.
- areInputsValid is false while any visible spinner, input or seek bar is still empty.